Code that sets a new play queue from the playback service has to launch a coroutine in the service's scope, with or without an extra context, the way a Kotlin scope launch call does. Today the launcher only offers withContext and starting a prepared TaskSpec. Without a plain launch path, that queue-setting work has nothing it can call.

CoroutineLauncher forwards withContext to BuildersKt, and its start(TaskSpec) launches spec.block in spec.scope with spec.context and CoroutineStart.DEFAULT. A caller holding only a scope, an optional context and a suspend block, such as the queue-setting lambda run in PlaybackService's serviceScope, would have to build a TaskSpec first. So I am adding a static entry that takes the arguments as a compiled Kotlin launch call passes them: scope, context, block and a defaults bitmask. Making serviceScope a @JvmField lets such a caller read the scope as a plain field.

When bit 0 of defaults is set, the context argument is ignored and EmptyCoroutineContext is used. I also fall back to EmptyCoroutineContext when context is null, so a stray null never reaches BuildersKt. The method takes no start argument, so start is always DEFAULT whatever bit 1 says. A test should check that a passed context is dropped when bit 0 is set, that it is applied when bit 0 is clear, that a null context works, and that the returned Job runs the block in the scope.